Several parsing paths for reader replies give wrong results. A tag whose PC word has its low byte at 0x80 or above gets the wrong EPC length. A host trailer whose length byte is 0x80 or above gives the wrong device id. A PC of "0000" never produces the "-2" failure line. Some error lines have no comma before "-2", and one handler reports nothing useful when it fails. The heartbeat timer can also be scheduled more than once. I want these fixed so that callbacks get correctly delimited, correct data, and only one heartbeat runs.

The root problem is signedness. Java bytes are signed. The EPC length helper builds the PC word as (pc_msb << 8) + pc_lsb. When pc_lsb is 0x80 or higher, it becomes a negative number and pulls the word down. Take PC 30 80. The word comes out as 0x3000 minus 128, which is 0x2F80. Shifting that right by 11 gives 5 words instead of 6, so the EPC is cut to 10 bytes. A high pc_msb would make the whole value negative as well. The fix is to mask both bytes with 0xff before combining them. This matches how the rest of the file already reads single bytes, for example data[3] & 0xff.

GetDev and GetNetNotice have the same flaw in their offset arithmetic. Both step over the frame using data[offset + 2] as the length N. When N is 0x80 or above, the offset comes out 256 bytes short of the trailer. GetDev has a bounds check and a marker check, so it probably just returns an empty id. GetNetNotice has no guard, so it either reads garbage into clientstate.dev or throws. I'll mask the length byte in both. I'm not adding a new guard to GetNetNotice here. That handler's behaviour on short input still needs a separate look.

The two tag-report branches compare PC == "0000". PC is built at runtime, so reference equality is almost certainly never true, and the "-2" replacement line never fires. Using equals fixes that. Several error paths also have formatting problems. Two catch blocks build devID + "," + hex + "-2", which glues the status onto the command code. I'll add the missing comma so the line looks like the other "-2" lines in the file. A third handler has an empty catch block, so the callback gets whatever result held before the exception. That block should set the same "-2" line.

Send_Heart schedules a repeating TimerTask on the shared timer. The IsSendHeart flag is meant to stop it from being scheduled twice. As things stand, probably nothing sets the flag before the task first runs. So if several frames arrive in that window, each one can schedule another task, and the device gets duplicate heartbeats. I'll make the method synchronized, return early if IsSendHeart is already true, and set the flag before calling schedule. The other option is to check the flag inside the task, but that still leaves several timers registered. I still need to check that nothing else resets IsSendHeart in a way that clashes with setting it here.

Edge cases I'm keeping in mind: a PC with both bytes below 0x80 should come out exactly as before, because masking doesn't change non-negative values. The same holds for any length byte below 0x80. The two "0000" branches change behaviour only when the PC really is zero, and then they do what they were written to do.

For the test, I'll send a 0x97 tag frame with PC 30 80, a 12-byte EPC, no TID, RSSI FF 9C, and antenna 1. The line should start with ",97,1,17,1," followed by all twelve EPC bytes joined by dashes, then "3080", then "-10.0", then the blank differential-time and direction fields, then the client id "ttyTEST". It should end with ",," because the TID is empty. That checks both the EPC length fix and the field layout. The existing machine-frame assertion moves down to the next line index.